The recommendation list on the detail page still extends the old exposure scroll listener and calls that listener's and the list adapter's old method names. The rest of the app is moving its paging lists onto the shared next-page scroll listener, and this list now has to follow. It should keep its current behaviour after the move. Reaching the end of the list should still request the next page. Each delivered page should still be reported for exposure with the right last-page state. The wish footer should still appear, and respond to clicks, once the last page is in.

Today `DetailRecommendRecycler` holds an `ExposeScrollListener`, and its inner `LoadMoreScrollListener` extends that class and overrides `onLoadNextPage`. The override asks `RecommendListLoader` for the next page and then notifies `loadNextPageListener`. In `onPageResponse` it does four things with the old names: it passes non-empty pages to `addExposeItems(items, hasMore, version)`, it asks `isShowWishFooter()` whether to show the Wish footer, it builds an `ExposeScrollListener.WishFooterClickListener`, and it fills the adapter with `updateItems`. I am switching the base class to `ScrollLoadListener`, which other fragments already build on. That means moving every call onto its names: `loadNextPage` as the override, `onPageLoaded`, `isWishShown`, `ScrollLoadListener.WishClickListener`, and the adapter's `setList`.

The trap is the flag. `addExposeItems` took `hasMore`, but `onPageLoaded` takes a last-page flag, which is how `DealScrollListener` in the base fragment treats its second argument. So the call must pass `!hasMore`. Passing `hasMore` through unchanged would compile, but it would mark every page but the last as final and could stop further loading. The guard stays as it is: null or empty pages are not reported. The footer branch is unchanged too. While pages remain it shows Normal, and otherwise it shows Wish only if the listener says the wish footer should be shown. In the override I keep the order: the loader request goes out before the external listener hears about it.

I don't want to keep a local adapter wrapper around the old class. The point of the move is that every list shares one listener. Other call sites, such as `BaoYouFragment`, are moving at the same time. I still need to check that `BaseListAdapter` really offers `setList` with the same replace-then-notify meaning as `updateItems`. A test should cover three things. A middle page is reported as not last and leaves the footer at Normal. The final page is reported as last and shows the clickable Wish footer when the listener allows it. Scrolling to the end triggers `RecommendListLoader.loadNextPage()` before `loadNextPageListener` is called.